The main page test checks only the dashboard summary text and the paid total. It never checks the scan shortcut on the workstation. That shortcut should jump to the orders tab and open its second sub-page. The test should confirm this navigation so it stays working.

Right now MainPageTest launches MainActivity, waits for "待接单1单，待配送1单", and asserts that "130.00" is displayed. The workstation's quick actions are never exercised. A broken scan entry would therefore pass unnoticed. The expected behaviour is that tapping rlScan on WorkStationFragment moves the main viewPager to index 1 and moves OrderMainFragment's orderPager to index 1 as well. I'm extending the existing test rather than writing a new one because the dashboard is already loaded and its data has settled by this point.

I'll find both fragments with Restaurant.fragment using a filter that accepts anything. Then I click through getMBinding() and poll with Screens.waitFor. Polling avoids asserting straight away, because the page switch and any fragment attachment may happen asynchronously. I also look up OrderMainFragment only after the click, in case it isn't attached until the tab is shown. The wait condition has to pin down both pager indices together. That way a scan that reaches the orders tab but lands on the wrong sub-page still fails.